In FontSizeDialog, the drawable that every font-size row shares is held in a local variable named imag1. The name is unclear and reads like a leftover placeholder. When someone looks at the list setup, they cannot tell what the variable holds without reading back to where it is assigned. It should get a name that says it is the row icon. The dialog should look and behave exactly as it does now.

The constructor builds editRowItems as a list of RowItem entries. Each entry gets the same Drawable, loaded once from R.drawable.fontsize, plus a title such as "8pt" or "36pt" and an HTML preview string. The comment already says one drawable instance is shared by every row. Even so, the variable is called imag1, which is cryptic and hints at an imag2 that does not exist. Each of the eight RowItem constructions passes it again, so the poor name shows up all through the block.

I plan to rename it to icon, since that is what it is for every row. I'm only renaming the variable. I'm keeping the single shared instance instead of loading a drawable per row, because the comment shows sharing is deliberate. I'm also not turning the block into a loop. That would be a larger restructure, and it would blur the quirk the existing comment describes: the 24pt and 36pt rows use dip in their preview markup while their titles say pt. I'm leaving those strings and titles exactly as they are.

This is a local variable inside one method. No other code can refer to it, so no other file needs to change. I only need every one of the eight uses updated so the constructor still compiles. Behaviour stays the same, so any test should simply confirm that the dialog still lists the same eight titles in the same order, each with the fontsize drawable.